Batch root install from the APK list has two problems. Its temporary APK copy should stay in the app's own cache, not in shared storage under an "Android" folder. A corrupt APK should be reported as a failure, not counted as successfully installed. Users need a result message they can trust.

The existing list test only covers the happy path. It ticks one app, confirms, and checks "已成功静默安装了!1个应用". Nothing checks where the temporary copy goes, or whether a file that is not a real APK still counts as installed. The detail-screen task SilentInstallTask2 copies into the activity's cache directory, which it now reads at click time, and deletes any old temp file before copying. The batch path in the list probably needs the same treatment: copy into the cache dir, clear a stale temp, and judge each file by the real install result rather than by the copy succeeding. I still need to check how that batch task builds its path and counts.

I am extending the existing list test instead of writing a new one, so it reuses the installed-state setup. After the first install, it asserts that storage/Android does not exist. It then overwrites alpha's file with "not an apk", ticks both Alpha Notes and Beta Player, runs the root install and confirms. The test pins the exact mixed-result message: one app installed, one failed.